The table attributes for rows and columns record the raw requested count instead of the clamped value. A request above the configured maximum leaves the visible count at the maximum, but "table_numrows" or "table_numcols" still holds the larger number. Those attributes should match the effective visible counts.

In setVisibleRows, visibleRows is clamped to maxRows when maxRows is not greater than the request. The comment says that with maxRows 100, setVisibleRows(150) leaves visibleRows at 100. The next line, though, writes the unclamped rows value into tableAttributes under "table_numrows". setVisibleCols has the same flaw with visibleCols, maxCols and "table_numcols". So anything that reads the attributes probably sees a size the editor never shows. The simplest fix is to store the already clamped field in the attribute, which keeps one source of truth. Repeating the ternary would be a second source of truth instead.

A test should check that setVisibleRows(150) with maxRows 100 gives both getVisibleRows() and "table_numrows" equal to 100, with the same check for columns. It should also check that a request below the maximum is stored unchanged, and that a request equal to the maximum is clamped to the maximum. Negative or zero requests pass through unchanged either way, since the setters apply no lower bound.